Across the app, view lookups are still written with explicit casts on every findViewById result, such as (ImageButton) view.findViewById(...) in the employment history fragment, and the same pattern appears in the login screen, the employer list and the biodata fragment. Since findViewById is now generic, these casts are redundant noise. They clutter setup code, trigger lint warnings, and make the code harder to scan. The lookups should read cleanly without casts while every field and local keeps its declared type and behaves exactly as it does now.

In EmploymentHistoryFragment, onCreateView inflates benefits_claim_emphistory and assigns nine fields, among them saveButton, backButton, progressBar, addButton, employerNameInput, the two date TextViews and two LinearLayouts. Each result is wrapped in an explicit cast. Further down, where each employment row is built from profile_child_item, four local TextViews and ImageButtons are cast the same way. Current SDK and AndroidX versions declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment. The casts add nothing.

My plan is to drop the cast and leave everything else alone: the same ids, the same variable names and the same declared types. I could instead migrate to view binding, because the repeated lookups point that way. That would mean build configuration changes and renaming references throughout each class, which is a much larger and riskier change for what is only cleanup, so I'm keeping this mechanical. Inference works when the result goes straight into a context with a target type, such as a typed variable or field. Every site here is a direct assignment, so nothing is chained on a raw call. Behaviour at runtime does not change. A mismatched layout type still fails with a ClassCastException, only now at the implicit cast at the assignment.

I'm doing the same sweep in LoginActivity, EmployerList and BenefitsClaimBiodataFragment, and probably in other screens that still cast, so the pattern stays consistent. This depends on compileSdk being high enough for the generic signature, which it almost certainly already is; I'll confirm the project still compiles. No new tests are needed. The existing UI flows, such as adding and deleting an employment row, should work exactly as before, and a clean compile with no new lint warnings is the real check.